The SharedBinaryLambda branches that build small result lists still go through the project's own Lists.of and RangeMath.clamp helpers. Other code is moving to the standard Kotlin collection and range functions. These branches should do the same, so the project no longer relies on those wrappers here, while every list keeps the same contents and order.

In SharedBinaryLambda, the branches for byte tags 9, 16, 17 and 19 build their result with Lists.of. Tag 9 also bounds the second position component with RangeMath.clamp to -0.5f..0.5f. The sibling files are already replacing RangeMath.clamp with coerceIn, or RangesKt.coerceIn from Java, so this file is one more caller to move to the standard library. I use Kotlin's listOf and Float.coerceIn. Both read naturally here and need no import. I don't wrap them in a new helper, because that would just rebuild the indirection I'm removing.

For -0.5f..0.5f the lower bound is below the upper, so coerceIn is valid. Its behaviour for in-range and out-of-range inputs probably matches the old clamp, but I still need to check RangeMath.clamp's edge handling. One difference: listOf returns a read-only List, and Lists.of may have returned another type. Callers that cast or mutate the result need checking. Tag 19 keeps its IntArray casts and the ClassCastException note. A test should check tag 9's output order and clamping at values just past ±0.5, and check the pair contents for tags 16, 17 and 19.